The recommended-image screen has two problems. When the server's response body isn't valid JSON, the loading view never goes away, so the user is stuck with no way to retry. Saving an image opens a file stream on the cached file and never closes it, so every save leaks a file handle. The screen should show its error view with a retry in the first case and release the file in the second.

In the string callback, the JSONException branch only prints the stack trace. The comment there even says the loading view stays up, so a malformed body leaves the user on an endless spinner. The same callback already shows helper.showErrorView with a retry that calls getData(-1) for the other failure path. I'll use that same retry here, so a bad body looks like any other load failure. It's probably worth checking whether getData's -1 argument means "reload from the start" in this context too.

In the image-saving method, BitmapFactory.decodeStream receives an anonymous FileInputStream that is never closed. I'll keep the stream in a local and close it in a finally block, ignoring any IOException from close, so the decoded bitmap still gets saved. That needs a java.io.IOException import. A try-with-resources block would be tidier, but it depends on the project's Android minimum SDK, so the explicit finally is the safer choice. A test should check two things: a non-JSON body ends on the error view and tapping it triggers a reload, and saving an image leaves the cache file unlocked.